The permission sheets no longer compile. The shared permission layout names its views frAds, swCamera, rlCamera, rlStorage, txtPermission, tvCamera, tvStorage, icCheckCamera and icCheckStorage, but the Java code still reads the generated binding through older field names. Every access needs to match the layout's IDs so the camera and storage dialogs build and behave as before.

CheckedChangeListener reaches into the bindings of PermissionSheetFragment and StoragePermissionDialog through adContainer and cameraSwitch. The generated binding derives its fields from the layout's view IDs, and those IDs are frAds and swCamera, so these references no longer resolve. I could rename the IDs in the XML to match the Java, but the layout is the source of the binding and other code may look the views up by ID. Renaming the Java side to follow the layout keeps the change to call sites only. Behaviour stays as it is: with AppState.nativePermissionInApp set, the ad frame goes INVISIBLE before the camera request and VISIBLE when the switch is unchecked, and case 1 still installs a new ControlClickListener on the switch.

The same renames are needed in PermissionSheetFragment, StoragePermissionDialog, SettingsDialogListener, DialogButtonListener and ControlClickListener, along with any other binding users. A build is the main check. A quick UI test should confirm the ad frame hides and shows on toggling and that the right row is highlighted in each dialog.